The end-of-trip camera screen refers to Kotlin runtime helpers, CameraX and LiveData through short, unclear type and method names such as t_2, l_2, k0_2, w0_2 and calls like j0, o() and e(...). Nobody can tell from reading it what the screen does with the camera, the preview or the observers, and that makes every change risky. The screen should instead use the libraries' public API names. Its behaviour must not change: the preview still shows, a binding failure still sends the user on, and the photo URI is still observed. The sibling trip screens should follow the same convention.

Right now the activity imports things like iv.k0_2, uv.l_2, vv.t_2, vv.u_2, vv.n_2, x.h0_2, x.p_2 and x.w0_2, and it calls m0.g_2.g(context) to get a camera provider. From the call sites the meaning is mostly clear. t_2.z("binding") comes right before a lateinit-style null fallback. t_2.i(permissions, "permissions") guards parameters. k0_2.a is what each Function1-style handler returns. w0_2.a_2().c() builds a preview that then gets a surface provider. cameraProvider.o() runs before cameraProvider.e(lifecycleOwner, cameraSelector, preview, ...) hands back a camera. The code works, but none of it says so. I want these to read as Intrinsics, Function1, Lambda, Unit.INSTANCE, FunctionAdapter, ImageCapture, Preview.Builder, CameraSelector, ProcessCameraProvider and LiveData.

I am doing a straight one-to-one renaming and not a rewrite. A more thorough option would be to replace the hand-rolled CameraResultHandler, PhotoUriHandler and FunctionObserver classes with plain lambda Observers. That would change the equality and hashCode semantics of the observers, which FunctionObserver currently defines by delegating to the wrapped function. It would also touch logic I don't need to touch. Keeping the shapes lets the behaviour stay exactly where it is. Those shapes include the explicit throwUninitializedPropertyAccessException followed by the unreachable null assignment, the super(1) arity in the Lambda subclasses, and the nested try that reports binding failures to the callback as false. Only the names change.

Each mapping has to be exact, because a wrong one either fails to compile or silently changes behaviour. t_2.h is checkNotNullExpressionValue, t_2.i is checkNotNullParameter, t_2.z is throwUninitializedPropertyAccessException, and t_2.d is areEqual. For the camera, p_2.c becomes CameraSelector.DEFAULT_BACK_CAMERA and j0 becomes setSurfaceProvider. o() becomes unbindAll, so the provider is still cleared before binding, and e(...) becomes bindToLifecycle. The ImageCapture parameter type replaces x.h0_2. This is distinct from androidx.lifecycle.h0_2 in observePhotoUri, which is LiveData, and its j(...) call becomes observe(...). The two share a short name but are unrelated, so I have to keep them apart.

FunctionObserver needs care. It implements FunctionAdapter, so its b() override has to become getFunctionDelegate() and return kotlin.Function<?>, or the @Override no longer lines up. equals must still require the other object to be both an Observer and a FunctionAdapter and compare delegates with Intrinsics.areEqual. hashCode still hashes the delegate. The standalone FunctionObserver in the feedback package gets the identical treatment so the two copies stay consistent.

The other trip screens use the same unclear names and need the same pass. ReviewPhotoEndTrip has getImageUri().n(uri), which becomes postValue, plus its loading and status handlers. FeedbackActivity uses StringsKt and CollectionsKt helpers. There are probably more screens using the same names, and each still needs a look so the project doesn't end up mixing both naming styles.

Tests should pin the behaviour that must survive. When camera binding fails, the callback receives false and the user is taken to the end-trip screen. When binding succeeds, the preview stays up. A posted URI reaches the photo handler through observe. onRequestPermissionsResult still reacts only to request code 103 and passes everything else to super. Two FunctionObserver instances wrapping the same function compare equal and hash the same, and a non-FunctionAdapter Observer never compares equal. Beyond that, the main check is that everything compiles against the real Kotlin stdlib, CameraX and lifecycle artifacts.